The wizard test class covers only the application project wizard on its happy path (W1 and S7). The library project wizard, page-two choices, unchecked cores, dynamic templates from the index, and what the wizard stores are all untested. That leaves W2, W3 and S3 with no coverage. The tests should show five things. The library wizard makes a library of the checked core type only. An unchecked core stays unchecked after other changes and yields no project. Page-two choices reach the tool-chain options, the compiler and the C++ nature. The index's template replaces the installed one. The linker script and the project context land in the project.

The test class opens the wizard registered under APPLICATION, checks its category, names the projects and picks the processor on page one. It then presses Next to reach S32DSMultiPageTwo and finishes. The Finish test checks the configuration, the language settings providers, the working set and the opened main.c. Both helpers hard-code APPLICATION, so I cannot drive the LibraryProjectWizard through the same path. I also have no way to work the combos on page two. That is why W2, W3 and S3 have no tests.

First, I add a wizard id parameter to openOnPageOne and openOnPageTwo. I keep the one-argument forms, which delegate with APPLICATION, so the existing tests stay unchanged. For page two I add choose. It walks every Combo on the shell and selects the given item wherever that combo offers it. It then fires SWT.Selection so the page's listeners react as they would to a user picking per core. Matching on the item text avoids depending on combo order or labels, which I would rather not pin.

For the library wizard, the test checks the page-two checkboxes. e200z4 is checked and e200z2 is not. It then checks that Finish makes lib_e200z4 with src/library.c and the project type com.elnerix.s32ds.cross.gnu.e200.lib, and makes no lib_e200z2. For the unchecked core, I clear Z4_1 and then change a combo ("Hardware"). That is the likely edge case, because a page that rebuilds its state on a change could re-check the core. The test asserts Z4_1 stays unchecked and Z2 stays checked, and that unchk_Z2 exists afterwards and unchk_Z4_1 does not.

For the page-two options I choose NewLib, Debugger Console, Hardware and C++. On the Z2 project's first configuration I read the tool chain's libraries option, which should be E200 plus "libraries.newlib_hosted", and fp.hard, which should be TRUE. The compiler tool's own libraries and fp.hard options should carry the matching values. The libraries value probably comes through the value handler of the tool-chain option, so checking the compiler too catches a broken propagation. The project should also have the CC nature.

For the dynamic template, I write an index.xml into CrossCoreTest.templateFolder() and build its content with CrossCoreTest.index. Both helpers need to become public. The index now names templates/e200/lib/template.xml, the library template that com.elnerix.s32ds.cross.core installs, under the application template's id. Finishing the application wizard should then produce src/library.c and no main.c. I delete the file in a finally block so the other tests see the installed template.

The Finish test gains two checks. The linker's scriptfile option should be the quoted ${ProjDirPath}/Project_Settings/Linker_Files/MPC5748G_flash.ld. S32DSTester.checkProjectType should be true for the Z2 project, which means the stored project context makes the project eligible for the SDK Management property page. Elsewhere the SDK test now stores that context through ProjectContextSettings instead of a bare prefs file. The ProjectInfo.xml test expects CoreSet Z4_0 and the LinkerCommandFile. The Lingvo mapping is keyed by core kind, so those tests change too. The class comment should name W1, W2, W3, S3 and S7.